On the cash-on-delivery confirmation screen, the order total grows every time the product cards are loaded again, for example when the view is rebuilt. The total should always equal the current cart's prices summed once, so customers see what they will actually pay.

LoadProductTask's doInBackground builds one Card per cart entry from ObjectStoreUtil.getCartModel() and adds each price into the fragment-level totalAmount. Nothing resets that field before the loop, so whenever the task runs again on the same fragment instance, the cart prices are added on top of the previous total. The class comment even states this. The fragment outlives its view, so a rebuilt view likely starts the task again and shows the inflated sum.

The simplest fix is to set totalAmount to BigDecimal.ZERO at the start of doInBackground, before the sleep and the loop. Then each run computes the total from scratch. I could instead reset it where the task is started, but resetting inside the task keeps the sum self-contained whatever the caller is. I'll also update the comment. A test should run the load twice with the same cart and check the total equals the single sum both times, and that an empty cart yields zero.